Experiment definitions are moving to a tree that visitors walk by node kind. Filters now hold payloads as their arms, and a parse failure anywhere in that tree should surface as a config parse error. The config payload is not part of that tree yet. It still uses the old child contract and a single generic visit call, and it keeps its metadata in the old remote-config type. Traversals such as finding the first variant or collecting config sets therefore cannot pass through a filter arm. Tests also cannot build a payload directly.

Today ConfigPayload implements EventSource and ChildProvider. Its accept calls the generic visitor.visit(this). getAllChildren returns a List<ChildProvider> holding its actions and then its filters. Its metadata is a RemoteConfig parsed by RemoteConfig.fromJson, and the constructor is private. The rest of the tree now speaks a different contract. Filter is a VisitableNode whose getChildren returns its arms as List<ConfigPayload>, and Filter and Element dispatch to typed hooks, visitFilter and visitElement. A payload that is not a VisitableNode cannot be a filter arm. Filter.fromJson calls ConfigPayload.fromJson and declares ConfigParseException, so the payload parser has to declare it too. Its nested filters probably go through Filter.fromJson, which can raise it.

I will move ConfigPayload to VisitableNode and rename getAllChildren to getChildren, typed as List<VisitableNode>, still adding actions first and then filters. accept will go through visitor.visitAction. I prefer this to keeping ChildProvider beside the new interface, because two parallel child contracts would let walkers disagree about what a node's children are. The metadata type changes to Config, with the same optional handling: it stays null when that key is absent. The constructor becomes package-private, as the ExperimentDefinition constructor does, so tests can assemble trees by hand.

Other code still needs a look and updating: any caller of getAllChildren, any Visitor implementation that relied on the generic visit for payloads, and any user of getMetadata that expects RemoteConfig. Tests should pin down several things. accept must reach visitAction. getChildren must return actions before filters. A payload nested as a filter arm must be reached by a walk that starts at the definition. A parse failure inside a nested arm must propagate as ConfigParseException. Missing metadata must give null.